When a new-mail push arrives, the app stores the letter but has nothing that prefetches the rest of that mailbox's new mail. The push handling needs one app-wide prefetch holder it can reach through the locator. Without it, lists stay stale until a full sync.

The application's startup registers its shared services with the locator, including SyncManager, ContentConfigUpdater and AuthSessionManager. The push receiver now locates a StateContainer, sets its state to a PushPrefetch and calls prefetch. The states being swapped in and out share one container, and a state hands that container on by calling changeState. For that to work, the container has to be one long-lived instance. Creating one per push would throw away whatever state a previous prefetch left behind. So I register a single StateContainer next to SyncManager in the same startup block and import it from the prefetch package.

The container starts with a null state, so prefetch does nothing until a push or a scheduled task sets one. That is fine at startup. The constructor takes no context, so the order of registration is probably irrelevant, though it is worth checking that nothing locates the container before this block runs. A test should confirm that locating StateContainer twice returns the same instance, and that a push still prefetches once the state is set.